From a post's details screen, users can read the comments on a news feed post and edit their own, but they cannot add a new one. The background job that writes to the news feed handles publishing a training post, editing a post or a comment, and deleting a post. Commenting is missing, so the details screen has no way to send a comment. The job should also be able to post a comment on a given post. It should report the new comment when this succeeds and report a failure when it does not, the same way the other writes do, so the screen can add the comment or tell the user.

The news feed job today is one class driven by an Action enum with PUBLISH_TRAINING_POST, UPDATE_POST, UPDATE_COMMENT and DELETE_POST. Each action has a static factory that fills the fields the action needs (mNewsFeedId, mCommentId, mMessage). A switch in the run method calls the matching RestApiNewsFeed method. The result goes back through an EventBus event, and a second switch posts a failure event for each action when the job gives up. The details fragment is being reworked to list comments and offer a footer for writing one. That footer needs a job to send the text, and nothing here does it yet.

The obvious route is to follow the UPDATE_COMMENT pattern exactly rather than call the REST layer from the fragment. Going through the job keeps network work off the UI and keeps the shared failure handling through treatFailedException. The fragment can also listen to an event the same way it already does for comment updates. So I add a POST_COMMENT action and a postComment(newsFeedId, message) factory. The factory sets only the post id and the message, because a new comment has no id yet. I also add a PostNewsFeedCommentEvent that carries the post id and the returned NewsFeedComment. It is shaped like UpdateNewsFeedCommentEvent, but it is a separate type so a subscriber can tell an added comment from an edited one. That matters to the fragment, which appends in one case and replaces in the other.

In the run switch, POST_COMMENT calls restApiNewsFeed.postNewsFeedComment with an OnPostNewsFeedCommentListener, the post id and the message. On a result it posts the event, with success set to data != null. That way a success carrying no body still reads as a failure, and the fragment never gets a null comment flagged as successful. On failure it logs and defers to treatFailedException, like the other cases. The failure switch gets a matching branch that posts the event with success false and a null comment. Without that branch, a send that fails for good would leave the screen waiting.

Other parts have to change with this. RestApiNewsFeed needs the postNewsFeedComment method and its listener interface, and the Retrofit implementation and mapping need to back them. The fragment must subscribe to the new event, and it should probably clear the edit field only on success. The class Javadoc should also mention commenting. Unlike publishing a training post, posting a comment is not counted as in progress in DataHolder, and I leave that alone.

A test should check that postComment builds a job whose action is POST_COMMENT with the given id and message. A successful reply with a comment should post a successful PostNewsFeedCommentEvent for that post id. A null reply should post it with success false. A job that fails for good should post the failure event with a null comment, and the other actions' events should not be affected.